The reminder screen no longer matches the reworked data-binding base activity. That base now takes the binding type first and the view model type second, and it uses new hook names. The screen should build against it again, keep its listeners wired and get a properly typed view model.

RemindActivity declares its generics as view model first, binding second, and it overrides initListener and initViewModel returning BaseViewModel. The new MvvmActivity is declared with the binding parameter first and the BaseViewModel-bounded one second. Its hooks are initListeners and createViewModel returning VM, and onCreate calls initListeners after initialize. So the old override annotations will fail to compile, and the back button listener would never be attached. I swap the type arguments, rename the listener hook, and make createViewModel return RemindViewModel. It still delegates to obtainViewModel, which now just forwards to the provider-based createViewModel(Class).

I prefer overriding the typed createViewModel over overriding getViewModel with a BaseViewModel return. The typed version keeps viewModel as a real RemindViewModel, and SuggestionActivity follows the same pattern. The other screens that extend MvvmActivity with old names still need a look. A check should confirm the back button responds and the view model gets bound.